The whiteboard helper, including its default implementation, takes placeholder owner and container types that are unclear and do not match the AndroidX classes callers actually have. Callers should be able to subscribe and unsubscribe a whiteboard by passing their FragmentActivity directly.

Today DefaultZoomVideoSDKWhiteboardHelperImpl implements subscribeWhiteboard and unSubscribeWhiteboard with a WindowOwner parameter. The ZoomVideoSDKWhiteboardHelper interface declares the same methods with a WhiteboardContainers type instead. Both bodies just return 5, so what breaks is the signatures and not the behaviour. The interface is moving to FragmentActivity for both methods, and the impl has to follow or it will not override them. AccessibilityUtil and PermissionUtils are also switching their WindowOwner and BaseFragment uses to FragmentActivity and Fragment, so I am making the whiteboard code match instead of keeping one more wrapper type alive.

In this file I am changing the import and the two parameter types. The return value of 5 stays as it is. The other unnamed imports in AccessibilityUtil, ExceptionMessages and ViewStateRegistry, still need a look elsewhere. A compile check is the real test here. A small unit test could also confirm that both methods return 5 when given a FragmentActivity.